Sharing a photo through GeneXus.Social.Share's ShareImage fails when the image is a local file, given either as a plain path or as a file:// URI. The intent hands the receiving app a file URI it cannot open, so the chosen app gets nothing or errors out. The chosen app should get the photo as content it can actually read.

Today shareImage turns the image string into a Uri: anything containing "://" is parsed as is, and anything else is wrapped with Uri.fromFile. Either way, a photo on local storage ends up as a file-scheme Uri in EXTRA_STREAM of an ACTION_SEND intent. Another app cannot open a file URI into our storage, and recent Android versions reject exposing one across apps at all. The fix is to detect the file scheme after building the Uri and convert it with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Because the check comes after parsing, plain paths and file:// strings go through the same branch. content:// and http(s) URIs pass through unchanged, since they are already readable or are not ours to serve. The provider declaration and its paths configuration, probably in the manifest and an xml resource, still need a look. They must exist and must cover the media folder under getFilesDir, or getUriForFile will throw.

The test should write a small file under filesDir/media and use a name with a space, so the path needs encoding. It should share it once as a path and once as a file URI. Each time it unwraps the chooser's EXTRA_INTENT and checks that the stream's scheme is "content". Then it reads that stream back through the ContentResolver and expects the same bytes.